The popup list classes for the home screen's dropdowns carry letter-suffixed names like PopupItemHolderA, PopupItemHolderB and PopupItemHolderC, and a generic Pop1ListAdapter. Nobody can tell which dropdown (subject, version, grade) each one serves without reading it. Rename them so each name states which list it belongs to. Behaviour must not change.

VersionListAdapter's getView inflates item_pop1_list. It stores a PopupItemHolderB in the row's tag, fills the name from activity.banbens and attaches a VersionItemClickListener bound to the current position. The adapter and listener already say "Version", but the holder type is still the opaque PopupItemHolderB and the local is popupitemholderb. Since the holder class is being renamed to VersionPopupItemHolder, this file has to follow: the declaration, the constructor call and the cast from getTag. I'm also renaming the local to a plain holder, matching the subject adapter's style. The logic stays exactly as it is: recycle when view is non-null, rebind text and click listener on every call.

The companion renames are to SubjectListAdapter and SubjectPopupItemHolder, SubjectItemClickListener, and GradePopupItemHolder. GradeListAdapter keeps its popupitemholderc local for now, which is harmless. The cast from getTag is the fragile point. If any adapter still casts to an old name, it fails to compile, so a full build is the check. I should also grep for leftover references to the old names elsewhere, for example in the activity. A quick manual check that each dropdown still lists names and responds to taps is enough; no new test logic is needed.